The shared static logger has single-letter members: the logging tree field is `a`, and the level methods are `a`, `b` and `c`. At a call site you cannot tell whether a message is logged as an error, debug or info, and `a` names both a field and a method. Callers across the app, including palette loading, should use names that say the log level, with no change in what gets logged.

In this palette helper, most log calls read the shared `Logger2` instance from `Logger4.a`, set the "PaletteUtils" tag with `T`, and log through `K` or `C`. The `IllegalArgumentException` branch calls `Logger4.c` directly. Elsewhere, `c` is used for failures, `b` for debug-style traces and `a` for informational notes, but nothing in the names says so. I want to rename the field to `tree` and the static methods to conventional level names: `c` to `e`, `b` to `d`, `a` to `i`. That also ends the clash between field `a` and method `a`. Wrapping the old names in deprecated aliases would leave the same confusion in place. A straight rename is simpler, and the compiler will catch every missed caller. `Logger2`'s `T`, `K` and `C` calls here are a separate naming problem, so I leave them alone.

`Logger4.d` already appears in existing code, for example the decode size message and the username clearing message. I still need to check that renaming `b` to `d` does not collide with an existing `d` overload of the same signature or change which body runs. Every other caller of `a`, `b` and `c` has to move in the same change. A test should confirm that the error-path calls still reach the error level and that the bean is still returned after a caught failure.